The fragment base classes are hard to read. The precondition helper is called through a one-letter name, and the method named `inject()` actually injects only on the first call per instance. I want readable names that say what each call does, so these classes are easier to maintain and review.

Right now both onAttach overloads call `ensureContextWrapper()` and then `inject()`. The `inject()` override is guarded by an `injected` flag, so members are bound only once per instance. The activity overload also checks, through `Preconditions.c`, that an existing wrapper context belongs to the same activity; if not, it fails with the "onAttach called multiple times with different Context!" message. Neither name tells a reader this. `c` says nothing, and `inject()` hides the once-only guard. I'll switch to `Preconditions.checkState` and rename the override to `injectIfNeeded()`, keeping the condition, message and flag logic exactly as they are.

Because the method is an `@Override`, the declaration in `BaseFragment` must be renamed in the same step, or compilation breaks. Every Hilt_ fragment subclass needs the same edit: InboxFragment, FavouriteFragment, PersonalizedAdFragment, and probably others. I also need to check that no other caller still uses the old name. Behaviour shouldn't change, so a test should pin it down. Attaching twice from the same activity should inject once, and attaching from a different activity should still throw the same message.